The Dagger factories under the DI module packages do not agree on which runtime types they build against. The authorization interactor factory implements, stores and calls types from a package named U5, whose names (c_2, e_2, f_2) say nothing about their role. Other factories use a separate inject package. They should all use Dagger's own runtime types for factory, provider and null checks. Then the generated graph links against the real library, the code reads as ordinary Dagger output, and its doc comments name things a reader can look up.

Right now AuthorizationInteractorModule_ProvideAuthorizationInteractorFactory implements c_2. It keeps its five dependency sources as f_2 fields, and those are set once by a private constructor and the static create(). Its static provideAuthorizationInteractor sends the module's result through e_2.e and casts it back to AuthorizationInteractor. By how they are used, c_2 is the factory contract, f_2 is the provider and e_2.e is the null check on a provides-method result. The names carry none of that, and the doc comment repeats "e_2.e", which tells a reader nothing.

The fix is to point these three roles at dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. The sibling Impl factory and OrderCachedInteractorModule's factory use the same three U5 imports in the same way, so they move in the same step. UserInteractorModule's factory uses inject.Factory, InjectionProvider and NullChecks, and that belongs to the same cleanup, so it moves to the dagger.internal types as well. More factories like this probably exist across the module packages and need the same treatment. I still need to search for any other U5 or inject references before I treat the set as complete.

I keep the U5-based factories on raw types. UserInteractorModule's factory already has a typed Factory<UserInteractor> with typed providers, and the code invites bringing the authorization factories up to that shape. I choose not to. Adding type parameters would mean rewriting get() and every cast inside it. It would also mean checking each caller of create(), which is a bigger change than swapping the types. The doc comments already warn that the five providers share one type and are positional, so a swapped pair still compiles and only fails when get() casts. That stays true with raw Provider, and the comment on the OrderCached constructor should name Provider instead of f_2. Generics would fix that weakness, but they are a separate change.

Behaviour needs care in a few places. checkNotNullFromProvides throws if the module method returns null. I assume e_2.e did the same, but I need to confirm that before relying on it, because a quiet difference would only show up as a null deep in the interactor graph. dagger.internal.Provider is not javax.inject.Provider. Whatever component or wiring code calls create() must now pass dagger.internal.Provider instances, and that still needs a look, or calls that compile today will stop compiling. The Impl factory and the plain factory still call separate module methods and share no instance, and the swap does not change that.

Besides the imports, the class declarations, field types, constructor and create() signatures, and doc comments, I need to check the build configuration. The project has to declare a Dagger runtime version that provides dagger.internal.Provider and checkNotNullFromProvides. Once nothing references U5 or inject, whether those packages can be removed depends on what else uses them.

For tests, compiling the whole graph is the first check. Beyond that, a test should build each factory with create() from stub providers and confirm that get() returns what the module method returns for those inputs. It should confirm that the static provide method throws on a null from the module rather than passing it on. It should also confirm that the provider order in create() matches what get() casts, since the compiler cannot catch a swap there.